The real-time tracker screen's pager gets a new view ID every time the activity is created. After rotation or a restore from a killed process, its page fragments probably cannot find their container, so pages come back blank or the app crashes. The pager needs an ID that stays the same across recreation.

Right now onCreate builds a ViewPager in code, gives it an ID from View.generateViewId(), and sets it as the content view. That ID is only unique while the process runs. It will not match on the next onCreate in the same process, though after process death the counter starts again. The pages are probably fragments from a fragment pager adapter. Those are tagged and restored against the container's ID, so the FragmentManager may try to put restored fragments into a view ID that no longer exists. This would cause missing pages or a crash. The reload observer on DeviceViewModel calling reloadPages() does not help, because the mismatch happens during restore.

A dynamic ID cannot be made stable. The simplest fix is a fixed resource ID, R.id.pager, used instead of the generated one, which also lets the android.view.View import go. I still need to check that the project declares a "pager" ID, probably in an ids resource, and add it if not. For the settings activities, which only host a single fragment, I drop their wrapper FrameLayouts and use android.R.id.content instead, since that already exists. A test should rotate the activity and recreate it from saved state, then check that each pager page shows its fragment and nothing throws.